On the ZYA screen, pressing calculate with a field that holds non-numeric text such as "." crashes the app instead of showing an error. A resonance frequency at or below Fs also gives a zero or negative divisor, so the result is nonsense. Both cases should show an error message, as the other calculator screens are meant to.

Right now onClick calls proverca, which probably rejects only empty fields. Then it hides the keyboard, sends the "User_press_calc_zya" metric and runs calc. calc reads the fields with Double.parseDouble. Text like "." is not empty, so it gets past proverca, and parseDouble throws NumberFormatException, which nothing catches. I plan to wrap the onClick body in a try and report the exception with showSnakbarError(R.string.error_number). That keeps it consistent with the same handling going into FragmentCV, FragmentFi, FragmentCabel and the others. Adding a numeric check to proverca would also work, but then parsing would happen in two places.

calc's own comment already says that fa equal to Fs makes the divisor zero and fa below Fs makes it negative. I'll return early when fa <= f, showing R.string.error_zya_hz before anything is computed or written to editV. That string resource probably needs adding and checking. A test should type "." and expect error_number. It should also set Hz equal to Fs, and then below it, and expect error_zya_hz with the output fields left unchanged.